The cover-image loading in GarageItem refers to Fresco through single-letter class names such as `common.d`, `pipeline.d` and `pipeline.b`. These names say nothing about what the code does, so it is hard to read and maintain. The same naming appears at Fresco call sites in other files too. Rewrite it against Fresco's descriptive class names while keeping the loading and resizing behaviour exactly as it is.

Today, when coverImage exists, imageUrl is non-empty and width and height are both positive, GarageItem builds an ImageRequestBuilder that carries a resize hint of `new d(width, height)`. It then fetches a controller builder from `pipeline.b.b()` and casts the result to `pipeline.d` three times. Along the way it sets the request, the old controller and a true flag, and it calls `g()` to build. From how they are used, `common.d` is ResizeOptions, `pipeline.b` is Fresco, and `pipeline.d` is PipelineDraweeControllerBuilder. I am renaming only those types: the import becomes ResizeOptions, and the casts and the entry point use the full descriptive names. I am deliberately leaving the method calls themselves (`a`, `b`, `c`, `p`, `g`) alone, because renaming them is a separate and riskier job.

The guard condition stays exactly as it is, so the behaviour when a size is zero or the URL is empty does not change. The same type renames need to land in every other file that refers to these classes, probably including FeedAdItem2, AuthorizeDialog, AuthorListView, UserProfileFragment and ShareDialog. Otherwise old and new names would be mixed across the project. The only real check is that the project compiles and that the cover still loads resized to the icon size.